The input and label-drawing code in the base screen is hard to read and partly mislabelled. Parameter names clash with what they hold: updateKeyFlags takes a mapped key but calls it "flags", and handleAction's "key" and "action" do not match the keyCode/type names used elsewhere for the same handler. The title label's anchor is a bare 33, and its comment says it means HCENTER|TOP, which is wrong. I want names and comments that say what the code really does, with no change in behaviour.

Today handleAction(key, action) takes a raw key code and an event type. For types 0 and 1 it maps the code through MainCanvas.mapKeyCode and passes the result to updateKeyFlags. For type 3 it stores the raw code in pendingKey. Any other type does nothing. updateKeyFlags names its first parameter "flags", yet it switches on a mapped key such as 50 to pick a mask. setState takes a bare "s". None of this is broken, but the names mislead. I am also aligning handleAction with the (keyCode, type) names going into the Drawable interface and the BonusLayer override, so the base class, the interface and its subclasses all read the same way.

The real inaccuracy is the label drawing. The anchor passed to AnimationPlayer.drawText is the literal 33, and the comment calls it HCENTER|TOP. Under the MIDP Graphics constants, HCENTER is 1, TOP is 16 and BOTTOM is 32, so 33 is HCENTER|BOTTOM. The label sits with its bottom edge 10% down the screen, not its top. I could just fix the comment, but writing Graphics.BOTTOM | Graphics.HCENTER makes the intent plain and stops the comment and the code drifting apart again. It evaluates to the same 33, so drawing does not move. This probably needs a Graphics import, which I should check.

Inside handleAction I am freeing the name "key" for the mapped value, since it now matches updateKeyFlags' parameter. I have to make sure pendingKey still gets the raw keyCode and not the mapped key. A test should pin that, along with setting and clearing bits for types 0 and 1, and the anchor value 33 handed to drawText.